The transport-to-maps experiment code still calls logging and navigation methods by names that don't match the current logger and root navigator APIs. In AppBlockingService, the datetime-parse failure log and the timer-screen navigation need to use the current calls so the module builds and behaves consistently.

In AppBlockingService, a ParseException while reading the experiment's datetime string is logged with Timber.c. Showing the timer screen calls rootNavigator.navigateTo with Screen.TRANSPORT2MAPS_TIMER and TimerScreenArgs. The sibling classes use a mix of names for the same operations. Some call navigate, some navigateTo, some open. Some call back, some openMaps, some runIfAllowed. Settings are read with get and set. The whole feature is moving to one vocabulary: openScreenWithArgs, goBack, openYandexMapsNavigator, showIfIntervalPassed, and property-style value. Parse failures are logged with Timber.i.

So I only change the two call sites here, and the logic stays as it is. The parse error is still caught and logged, and the method falls through as before. The blockedDays rounding, toDays(unblockTime - 1) + 1, is unchanged. The screen and its args stay the same too. I still need to check that openScreenWithArgs accepts TimerScreenArgs. A test should pin down that a malformed datetime is logged without throwing. It should also check that the timer screen opens with the correct rounded day count, for example 1 ms gives 1 day and 2 days plus 1 ms gives 3.